The playlist folder provider still declares its registry, loader and cache dependencies with the old types (ServiceRegistry, TrackLoaderFactory, CacheStore). The rest of the screen wiring has moved to newer dependency types. It needs to accept and expose the same types so it can be built alongside the other library providers again.

PlaylistFolderProvider keeps three dependencies as public final fields and takes them in its constructor: the service registry as `repository`, a TrackLoaderFactory as `cacheStore`, and a CacheStore as `scheduler`. The surrounding code is being retyped. PlaybackUtils.resultFactory and getVideoService now take PageServices, the prompt controllers cast their identifier to PageServices, and YourLibraryProvider2 now holds PageServices, ScreenDependencies and RowConfig in the same slots. Any caller that builds both providers from one set of objects would no longer type-check against this class. So I change the field and parameter types to match: ServiceRegistry becomes PageServices, TrackLoaderFactory becomes ScreenDependencies, and CacheStore becomes RowConfig.

I keep the field names, parameter order and the untouched parameters (TaggedHolder, ValueHolder2, folderUri, ActionListener, DelegatingSource) as they are, so only types move. Renaming the misleading names like `cacheStore` and `scheduler` would widen the change for no gain. The constructor body and any methods that call into these fields still need a look, in case they relied on methods of the old types. The same goes for the sites that construct this provider. A test should build the provider with the new types and check that each field holds the argument passed for it.